Two job tests each carry their own loop that searches the shadow alarm manager for the alarm the privacy monitor sets for its hourly scan, matching on the "a.zero.antivirus.security.alarm.privacy" action. One test only asks whether the alarm exists, and the other needs the alarm itself so it can fire it. The lookup should live in one place that both tests can use, so the two copies cannot drift apart.

StartAndConsentTest has a private hasPrivacyAlarm that walks getScheduledAlarms and returns true when it finds an alarm whose operation is non-null and whose saved intent action is the privacy action. QuickScanTest repeats the same loop inside a waitFor lambda and stashes the match in a one-element array so it can later call fireAlarm with it. RunningApps already gathers steps the job tests share, and both tests can reach it. I'll put a static helper there that takes the Application and returns the matching ScheduledAlarm, or null if none is set. Returning the alarm rather than a boolean covers both callers. StartAndConsentTest checks it with assertNull and assertNotNull. QuickScanTest waits until it is non-null and then fires the result.

The null check on operation has to stay, because an alarm set with a listener instead of a PendingIntent has no operation. The helper returns the first match, while the old QuickScanTest loop kept the last one. That should only differ if more than one privacy alarm were ever scheduled, which probably does not happen. After the move, StartAndConsentTest no longer needs its AlarmManager and ShadowAlarmManager imports. Both tests should keep asserting what they assert now.